Several servlet `main()` dispatchers, including the EC info one, store the request's "flag" parameter in a local named `flagString`, which is clumsy. The name should simply match the parameter it holds, consistently across these servlets. Dispatch behaviour must stay exactly the same.

`main()` in `TlEcInfoSev` reads the "flag" input through `getInPut("flag", false)` into `flagString`. It then branches on "selectecbysearchkey", "insert" and "update". Next comes a negated check on "delete", and inside it "queryByName", "queryec" and "queryecByRole". The local's name adds a type suffix and says nothing the type does not. `TlEcPrepaidSev`, `DataSev`, `TlEcsigntureSev` and `TlEcServicecodeSev` share the same pattern, so I'm renaming it to `flag` in all of them together to keep them alike.

This is a pure rename. I'm deliberately leaving the odd `!flag.equals("delete")` structure alone. It means "delete" does nothing here, and restructuring it would change control flow in a cleanup that should not. The same goes for the null-unsafe `flag.equals(...)` calls: switching them to literal-first comparisons could change behaviour on a missing flag, so it belongs elsewhere. Nothing new is needed beyond compiling. If tests exist, they should confirm that each flag value still reaches the same handler.